The continuation frames for HomeCoordinator still resume through old static helpers such as updateAccountTabs, names that no longer match what the coordinator's suspend functions do. Each frame should resume the member function that actually owns it, with a matching doc comment, so resumption reaches the right code and stays readable.

Today UpdateAccountTabsContinuation saves the result, sets the sign bit on label and calls the static HomeCoordinator.updateAccountTabs(this$0, null, this). The frame belongs to the coordinator's navigation-tab building, which keeps two ArrayLists and two Account tabs across suspension. So it should call buildNavigationTabs$app on this$0 as an instance call, passing null for the argument and itself as the continuation. The $app suffix probably means the member is internal to the app module. The only other update in this file is the doc comment, and the class keeps its current name, since renaming it reaches further than the dispatch needs. On resumption the argument is null and only the saved fields carry state, so the target must read the tabs from the frame.

The other continuation frames for this coordinator need the same treatment: refresh becomes loadLocalLocations, handleText becomes selectLocationId, and so on. Some frames also need their saved field types corrected, for example Mutex and HomeCoordinatorStateHolder. A test should suspend buildNavigationTabs mid-way and resume it, then check that the tab lists come through intact.